When `ObservableListModel.addAll` is called with an empty collection, it still notifies listeners of an added interval, using meaningless bounds (MAX_VALUE, MIN_VALUE). Listeners may misbehave on such an inverted range. An empty add should notify no one.

Today `addAll` sets `beginning` to Integer.MAX_VALUE and `end` to Integer.MIN_VALUE as sentinels. It adds each item without firing, narrows the bounds to the lowest and highest position, and then always calls `fireIntervalAdded(beginning, end)`. With an empty collection the loop never runs, so the sentinels go out unchanged as an inverted interval. The current comment even records this. A listener that loops over that range or checks the indices would either do nothing or fail, depending on how it is written.

I'll guard the fire with `beginning <= end`. Any non-empty add brings both bounds to real positions, so the check only skips the case where nothing was added. I'm keeping the sentinels and adding no separate `isEmpty` check up front, because the guard ties the firing to what actually happened. The comment changes to say that no event is fired. A test should add an empty collection and assert that no listener is called. A second test should add a single item and confirm the event still has equal begin and end.